The dispatcher code refers to a Kotlin stdlib class `kotlin.jvm.internal.c0_2`, which is not a name the stdlib exports. Those casts and imports do not compile against the real library. They should use the stdlib's real mutable reference holder, so the dispatch branches build and behave consistently across every file that passes these holders around.

In AdapterDispatcher, kind 3 casts `first` to `c0_2` before handing it on along with the coroutine context, the string and the `d75` value. Sibling dispatchers do the same. One writes `.element` on it, so it is clearly the captured-variable box the compiler makes for a mutated closure variable. That box is `kotlin.jvm.internal.Ref.ObjectRef`. I will import `Ref` and cast to `Ref.ObjectRef<Any?>`. Using `Any?` as the type argument matches what the handlers store. It also avoids guessing a narrower element type that I can't confirm for every call site. The generic cast is unchecked anyway.

This has to land everywhere `c0_2` appears, or the build breaks halfway. That covers DispatchRunnable, DispatchingSupplier, DispatchFunction's constructor and cast, DispatchingFunction and AdCallbackRouter. The receiving methods, such as the one kind 3 calls and `n51.a`, `im2.a` and `d75.a`, probably need their parameter types checked too. A compile plus a test that routes a real `ObjectRef` through kind 3 should pin it down.